The video selection screen hard-codes its temporary video location, the "/vid" folder under the app's external files directory with the file name "video.mp4", and repeats it in several places: session setup, the upload step, copying a picked video, and showing a recorded one. It also reads the content URL extra through a literal key string. The video upload and image screens have the same problem. These copies can drift apart and break the hand-off between screens without any warning. Each of these values should be defined once and shared, with the same paths and keys as today.

In VideoSelectActivity, four places build the temporary video file from `getExternalFilesDir(null)` plus "/vid" and the name "video.mp4". `initApps` creates the directory and clears the file. The upload task reads the file. The gallery-pick branch of `onActivityResult` copies into it, and the record-result branch points `video_vv_main` at it. `getIntentData` reads the content URL with the literal "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL". VideoUploadActivity repeats the same path, and the image screens do the same with their own temp names and intent keys. Nothing forces these copies to agree. One typo in a folder, file name or extra key would leave a screen reading an empty file or a null extra, and nothing would fail loudly.

The project already has a `Constants` class that holds request codes and `FILE_TEMP_IMAGE`. So I'll add the video folder suffix, the temp video file name and the intent extra keys there, and have every site refer to them. I'm choosing this over a per-activity private helper that returns the temp `File`. A helper would fix this class only, while VideoUploadActivity and the image screens need the same values. Keeping the values as plain string constants also fits how `FILE_TEMP_IMAGE` is already used.

The values must not change. The folder constant gets appended straight onto the `File` returned by `getExternalFilesDir(null)`, so it has to keep the leading slash, exactly "/vid". The file name has to stay "video.mp4". Each extra key constant has to equal the literal string it replaces, because callers that put these extras probably still pass literals. I still need to check those senders and move them to the constants as well, so both sides of each intent share one definition. The step names, media types and redirect result key used in the other screens need the same treatment.

Behaviour should stay the same. A test, or a manual check on a device, should confirm that `initApps` still creates and clears the same temp file. Picking or recording a video should still put it at that path, and upload should read it from there. An activity started with the content URL extra should still receive the value.